The user price settings screen calls account API methods for loading and saving prices that the account API no longer offers under those names, so it no longer builds against the consolidated API. Loading and changing the call or chat price must work again.

The fragment reads its "type" argument and asks AccountApi to load a PriceSettingBean through fetchPriceSettings. When the user picks a price, it maps the type to a field key, for example "chatprice" for "chat", and calls updatePrice with that key and the chosen price. AccountApi is being merged into one class, and several call sites elsewhere are being moved to new method names. This fragment still uses the old names. Going by the other call sites, the generic updateFieldValue now covers the price update and fetchPriceSetting covers the load, so I point both calls at those methods. Putting old-named wrappers back into AccountApi would only keep two names for the same thing.

I still need to check that both methods keep the argument order and callback types: a field key, the price value and a DataCallback<String> for the update, and the type with a DataCallback<PriceSettingBean> for the load. The callbacks and the onSuccess handling stay as they are. A test should confirm that choosing a chat price sends the "chatprice" key with the chosen price, and that loading fills the list from the returned bean.